LayerTouch no longer builds. The particle components it uses (ParticlePath and ParticleEmission) and ButtonSprite have moved into the platform main packages. The particle factory method has a new name, and the cocos2d action classes it uses to blink the notify sprite have shifted. CongratulationView and SubjectScene have already moved to the new locations. LayerTouch needs to follow them so the touch layer compiles again. The hand-path trail, the star emission and the five-second blinking hint that clears itself afterwards must behave exactly as they do now.

Right now LayerTouch refers to ParticlePath, ParticleEmission and ButtonSprite without importing them. They probably used to resolve because they sat in the same package as the layer. Other files such as CongratulationView and SubjectScene now import them from com.iflytek.hipanda.platform.main.component and com.iflytek.hipanda.platform.main.control, so LayerTouch needs explicit imports from those packages. The particle setup also calls ParticlePath.newNode() and ParticleEmission.newNode(). Other callers now create these through node_2(), so I'll switch both to node_2(). The setTexture, setEmissionOpen and setRendererOpen calls after that stay the same.

The notify sprite's action is the other thing that breaks. It currently builds org.cocos2d.actions.f.q.a(...), wrapping org.cocos2d.actions.f.b.a(5.0f, 8) and a callback to clearNotifyClick. In CongratulationView, the same role that q.a filled, running actions one after another, is now filled by p.a, so I'll import org.cocos2d.actions.f.p in place of q. For the blink I'll use org.cocos2d.actions.interval.CCBlink.action(5.0f, 8), written out in full at the call site. That names what the action does, instead of relying on a short class name that may move again. The arguments 5.0f and 8 stay as they are, so the hint keeps the same duration and blink count before clearNotifyClick runs.

I'm keeping this to the minimum needed to compile: no cleanup of other action usages and no changes to the particle parameters. I should still check that no other part of LayerTouch refers to the old short action names or to newNode. A good check is simply that the layer compiles. Then, in use, the notify sprite should still blink and clearNotifyClick should fire once the blink sequence ends, and both particle nodes should still render with their textures.